The task bean and a few neighbouring classes use local and parameter names that make the code harder to read than it should be. A constructor parameter holding a cache item is called `task` and sits right next to a real `Task`. A UDF value map is called `old`, a message list is called `children`, and comparator locals are `tnk1`/`tnk2`. Elsewhere there are `am`, `POP` and `udfHash`. I want these names to say what they hold and the single-use temporaries folded away, so that reviewers stop misreading the code. Behaviour must not change.

Right now `SecuredTaskBean` builds its wrapped collections through throwaway locals. The children loop creates a `SecuredTaskBean tb` and then adds it to the list. The messages getter does the same with a `SecuredMessageBean tb`, and it iterates a list called `children` even though that list comes from `getMessages()`. The UDF values getter pulls a `HashMap` named `old`, walks its keys, casts each entry into a `UDFValue u`, and puts a `SecuredUDFValueBean` into the result. In the UDF list getter, `u` means a collection instead, and each element goes through a `Udf udf` local. The same single letter stands for two different things in neighbouring methods, and that is the clearest sign the naming has drifted.

The constructor is the worst case. Its `TaskCacheItem` parameter is named `task`, and five lines later there is `Task t = task.getTask()`. Reading `task.getDescription()` next to `t.getAbudget()`, you have to stop and work out which object is the cache item and which is the entity. I'll rename the parameter to `item`, which matches its type. Callers pass it positionally, so nothing outside needs to change. In the name comparator, `tnk1`/`tnk2` become `name1`/`name2`, since they hold `getTaskNameCutted()`.

I'm choosing plain renames plus inlining of single-use temporaries over any restructuring the code might invite. There are things I could tidy. The constructor calls `item.getTask()` twice, and the tie-break in the comparator concatenates through `StringBuffer`. I'm leaving both alone, because touching them would turn a readability pass into a behaviour review. Each inlined expression keeps the same evaluation order: the iterator advances once per loop, and the casts to `MessageCacheItem`, `UDFValue` and `Udf` stay in place, so a wrongly typed element still fails with the same cast exception. The `onSight` assignment inside the `if` and the per-field `canAction` checks in the constructor stay exactly as they are.

The same kind of pass applies to the other classes I'm touching. `UdfScriptlet` names its `SessionContext` `session` while it also opens a Hibernate `Session sess`, so I'll rename it to `sc`, the name used for the session context elsewhere. `POP3AdapterManager` and `ServiceAdapterManager` keep their adapter list in a field called `am`. Renaming it to `adapters` means the constructors need `this.adapters = adapters` to avoid shadowing the parameter. `BasePOP3ServiceAdapter` has an upper-case local `POP`, which becomes `host`. `DRLists` takes a `Collection udfHash` that is not a hash at all, so it becomes `udfValues`. `SecuredSubscriberBean.compareTo` gets `o` in place of `arg0`.

The edge cases to watch are mostly shadowing and scope. The new `this.adapters` assignment must target the field and not the parameter. In `ServiceAdapterManager`, `reset()` must null the renamed field. In the UDF getters, the new `values` name must not collide with any field of that name, and I still need to check the class for one. No public signature changes type or arity, so callers and JSPs keep compiling. Any reflective or scripted access that goes by parameter name still needs a look, though that is probably rare here.

Since the behaviour is meant to stay identical, tests should pin down what already happens. `getChildren` and `getMessages` should return one wrapped bean per cached entry, in iteration order, and an empty result when the ACL denies access. `getUDFValues` should keep the cache map's keys and be empty without `viewTaskUdf`. The name comparator should still break ties on id. The adapter managers should run adapters in list order, and POP3 processing should still pass each earlier result on to the next adapter.